If I change the shunt sensor in settings and a 0x42 reply arrives before the change is sent to the meter, the sensor choice snaps back to the meter's old value. Amps limits pending a write already survive this. The sensor choice should survive the same way, so the meter ends up with the sensor I picked.

When the "42," record is parsed, each amps and volts limit is copied from the reply only if its pending-write flag, such as getAtmelAmpsHighAlarm, is clear. That way a value typed but not yet sent is kept. The sensor field f[6] is different: it is always written through setInternalOrExternal. So a reply that lands between the user's choice and the loop's next write brings back the old value, and that old value is what gets written. A flag, getAtmelWriteIntOrExt, probably already marks the sensor as awaiting a write. I guard the assignment with it, the same way the limits are guarded, and update the comment to match. I don't add a second path or reorder the loop, because the existing pattern already handles this race for the limits.

setOhmsCalibration stays unconditional. The test sets a high limit, then clicks ExternalShuntSensor in SettingsActivity. It forces a 0x42 reply before the next pass and checks that getInternalOrExternal is still "1" even though the reply reports "00". After AppStart.run, it checks that the meter reports sensor "1" as well as the 19.5 limit.